The campaign-fetching code still works with an older in-app campaign model that it imports from its own package and that exposes the id through a `data` holder. Neighbouring code, such as the evaluator, the controller and the log-message helpers, is moving to one shared stored-campaign model. That model carries the id, template and display rules in its server meta. The fetcher should use that same model and read the campaign id from the meta. This way suppression, frequency checks, screen-visibility bookkeeping and the campaign request all use one type and one id source.

Today `CampaignFetcher` imports `inapp.campaign.Campaign` and reads the id as `campaign.data.campaignId` everywhere it needs it. In `shouldShow()` that id appears in the log lines and in the `alreadyShownInScreen` lookup against `NudgePositionUtils.processingNudgePositions[screen]`. It is also what gets checked in `inAppCache.campaignVisible[screen]` and `inAppCache.campaignProcessing`. The same id is passed as `campaignId` into the `CampaignRequest` when the module is enabled. `filterCampaigns()` uses it in its SUCCESS and CAMPAIGN_PURPOSE_SERVED log messages.

The need comes from the surrounding code. Several different campaign types are in play: one from `app.campaign`, one from `evaluation`, an `entity.InAppCampaign`, and a `campaign.CampaignData`. Each reaches the id by its own path (`campaignData`, `meta`, `data`). The evaluator and the log helpers are switching to `app.inapp.campaign.Campaign`, whose `campaignMeta` holds `campaignId`, `templateType`, `displayControl`, `deliveryControl` and `nudgePosition`. The fetcher hands campaigns to that evaluation path. If it keeps its own type, it either stops type-checking against the evaluator or needs a conversion at the boundary.

I could add a mapping function or a typealias that keeps `data` alive. But that would keep two models in sync for no benefit, and the id would still come from two places. Pointing the import at the shared class and reading `campaignMeta.campaignId` keeps the id semantics the same. It only changes which object the value comes from. The control flow of `shouldShow()` stays as it is: the null-position early return, the `shouldShow` boolean built from the three negated checks, and the branches of `filterCampaigns()`.

One thing still needs a look. `shouldShow()` reads `campaign.data.position` for the null check and the nudge lookup. The shared class declares `campaignType`, `status`, `deletionTime`, `campaignMeta` and `counters`, and its meta has a nullable `nudgePosition`. So I need to confirm where the position should be read from. The null-position path must keep rejecting the campaign before any lookups, as the comment there says. `alreadyShownForCampaign` is computed and logged but does not feed `shouldShow`, so switching its id source changes nothing about the decision. Other callers also move along: the controller now reads the delay from `displayControl.delay`. Any remaining users of the old type in this module probably need the same update.

Tests should pin the id source. A campaign whose `campaignMeta.campaignId` is listed in `campaignVisible` for the current screen must make `shouldShow()` return false. A campaign with no position must return false before any lookups run. The `CampaignRequest` built for a campaign must carry `campaignMeta.campaignId`. `filterCampaigns()` must add a campaign to the actualized list on SUCCESS and leave it out on CAMPAIGN_PURPOSE_SERVED.